The gift panel, batch-send and gift item bindings call data binding through short, unclear names such as Gx, KO, d, IX, gX, iO and uX. A shared base class exists only to forward these to the real ViewDataBinding methods. The code is hard to read and hard to compare with standard data binding, and the comments refer to iO instead of the pass they describe. I want these bindings to use the standard ViewDataBinding method names directly, with no forwarding layer, and with exactly the same binding behaviour, dirty-flag handling and first-pass rebind.

Each binding currently extends a chain that ends in OZ, which sits on top of ViewDataBinding. OZ declares abstract gX, iO and uX and implements hasPendingBindings, executeBindings and onFieldChange as final methods that forward to them. It also wraps mapBindings as the static Gx, requestRebind as KO, notifyPropertyChanged as d, updateLiveDataRegistration as IX, and DataBindingUtil.inflate as rg. So GiftPanelBinding3 builds its slots with OZ.Gx(view, 19, sViewsWithIds), schedules its first pass with KO(), and does its real work in iO. Nothing in this indirection changes behaviour. It only hides which framework hook each method is, and it makes the class comment and the constructor comment say "iO" where they mean the binding pass.

The cleanest fix is to remove the forwarding from OZ and have the bindings override the framework methods themselves. I could keep OZ as is and only rename the comments, but that leaves two names for every hook, and the final forwarders in OZ would block a direct override anyway. So I am cutting OZ down to its constructor plus the defaults it still supplies for invalidateAll and setVariable. Then I am renaming gX to hasPendingBindings, iO to executeBindings and uX to onFieldChange. The calls become requestRebind, notifyPropertyChanged and updateLiveDataRegistration. Construction calls mapBindings(null, view, 19, null, sViewsWithIds) directly. The forwarder used to cast the null component to DataBindingComponent, so I need to check that the bare null still resolves to the intended mapBindings overload. The overrides stay public. Overriding the protected executeBindings and onFieldChange with public ones is a legal widening.

The one real trap is argument order. uX took (object, localFieldId, fieldId), but the framework's onFieldChange takes (localFieldId, object, fieldId), and OZ reordered the arguments silently. The new override has to use the framework order. The body uses localFieldId to choose 0x1, 0x2 or 0x4 for quantity, batch type and interactive, and checks for a field id of 0. That body must keep reading the right parameters after the swap. An int in the object position would box and compile, so I will reread the body rather than trust the compiler.

Everything else stays as it is. The 0x20 full-rebind bit is still set in the constructor before requestRebind. The setters still OR in 0x8 or 0x10 and notify fields 2 and 7. The pass still copies and clears the flags under the lock, and the masks 0x31, 0x3a and 0x34 still register the three live data slots 0, 1 and 2. GiftBatchBinding and LiveRoomGiftItemBinding get the same treatment. In GiftBatchBinding, mapBindings receives a null views-with-ids table, just as Gx did before.

Other code probably still calls the removed rg inflate wrapper or the old short names, for example where these bindings are inflated or triggered. That needs a project-wide search before OZ loses those members, or the build breaks.

A test should inflate each binding and check that the first pass binds every view, such as the quantity label showing "0" when there is no view model. It should then post a new quantity, batch type or interactive value and check that onFieldChange sets the matching bit and the next pass updates only the affected views. It should also check that onFieldChange returns false for an unknown local field or a non-zero field id, and that hasPendingBindings is false after a pass with no new changes.